The home screen has no way to reach the doctor screens, so users who manage doctors cannot open the doctor list from the main menu. A "Doctors" entry is wanted there, next to the customer and visit-plan buttons, that opens the doctor list. The add-customer button's click handler also appears to be left unclosed, which probably keeps the main screen from building, so that needs fixing too.

Right now MainActivity wires its menu buttons in onCreate with anonymous View.OnClickListener instances that each call startActivity with an explicit Intent. The customer-add handler opens CustomerAddActivity, but its onClick and listener are not closed before the visitPlansBtn listener begins. That probably breaks compilation, so I close that handler properly and keep its behaviour. There is no button that leads to DoctorActivity, which lives in the Activities.Doctor package.

I follow the existing pattern and do not add a new navigation scheme. I import DoctorActivity and attach a listener to R.id.doctorsBtn right after showHeader(), launching DoctorActivity from MainActivity.this. I do not keep a field for it, because nothing else refers to the button. The main layout needs a view with the id doctorsBtn, and I still need to check that it exists and is placed with the other menu buttons. A test should build MainActivity, click doctorsBtn, and confirm that the next started intent targets DoctorActivity. One doctor test already expects this before it exercises listing, searching and deleting doctors.